Loading a custom arena template from JSON does not work. The loader reads the id, name and description, writes a "Registered custom template" message to the log, and then drops the template. Later lookups by that id find nothing. Custom templates from JSON should become real, usable templates. They should read the same shape and spawn-point layout that exporting a template writes, so an exported template can be loaded back in. Any field that is left out should get the same default that locking an arena uses. As it stands the log message is wrong.

Right now `registerTemplateFromJson` pulls `id`, `name` (falling back to the id) and `description` (falling back to empty), then logs success. It never builds an `ArenaTemplate` and never touches `TEMPLATES`, so `getTemplate` returns nothing for that id. The comment in the method says this plainly. The fix is to build the full template from the JSON and pass it to `registerTemplate`. I'll use the existing registration path and not put anything into the map directly, so whatever `registerTemplate` does stays the same for both code-defined and JSON templates.

The format should match what `applyTemplate` writes. Doing that means an exported template goes back in unchanged. `shape` is written as an enum name, but I'll uppercase it before `ArenaShape.valueOf` so any casing is accepted. `spawn_points` is an object from name to `{position: [x,y,z], type}`, with the position relative to the center, and it becomes a `SpawnPoint` wrapping a `class_243`. I also read `center_offset` as an int triple into a `class_2338`, plus `arena_config` as an object. `radius`, `exit_mode`, `max_warnings` and `features` complete the constructor arguments. Missing keys get the defaults `lockArena` uses: CIRCULAR, radius 50, a zero offset, "WARNING", 3 warnings, an empty config, no spawn points and no features. I should check `lockArena` once more to confirm those values. Reading from the existing exporter's keys is better than making up a separate schema, because one format for both directions can't drift apart.

On edge cases, an unknown shape string makes `valueOf` throw `IllegalArgumentException`. A spawn point with no `position` or `type`, or an offset array shorter than three, throws as well. I'll leave those as hard failures, the same way a missing `id` already throws, and not silently register a half-valid template. The caller probably handles per-file errors already, which still needs a look. The success log stays after `registerTemplate`, so it only prints once registration has actually happened. I need to import `JsonElement` to iterate the spawn-point entries and `ArrayList` for the features list.

A test should register a template with every field, fetch it back by id with `getTemplate`, and check shape, radius, offset, exit mode, warnings, config, spawn-point positions and types, and features. A second case with only `id` should get all the defaults, with name equal to the id. A lowercase shape such as "square" should work if that enum constant exists. Running the output of `applyTemplate` back through this method should give an equivalent template. An invalid shape should throw.